On the older photo management screen, deleting the photos I have ticked does not remove the right ones. The selection is passed along as if grid positions were photo ids, so the server is told to delete whatever photos happen to match those numbers, or nothing at all. Selecting photos and pressing delete should remove exactly those photos and keep the rest. Setting a chosen photo as the main photo, and the hints shown when nothing is selected, should keep working.

In PhotoActivity, the delete path loops over utils.getList() and calls myPhotos.setTorolt(id) for each entry, then builds the XML to send with getUserPhotosXML(). The entries in that list are probably grid positions recorded when an item is clicked, not server photo ids. setTorolt almost certainly expects a photo's own id, so position 0 or 1 gets matched against real ids. Usually nothing matches, or the wrong photo does.

The smallest fix is to translate each selected position into its photo at the point of deletion: look up myPhotos.getKepek().get(id) and pass its GetId() to setTorolt. I could make the selection store ids from the start instead. But that list probably feeds the set-main-photo action and the logging as well, so changing what it holds means more to check. Translating at the single point of use keeps the selection logic as it is. This assumes getKepek() is in the same order the grid shows, which seems likely since the adapter is built from it, but I should confirm that.

The test should cover the whole screen, not only deletion. Start with three photos and wait for the grid to show 3 items. With nothing selected, pressing set-main should show the chooseonepic toast and pressing delete should show choosepic. Then select position 2, set it as main, wait for a new adapter, and check that the member's main photo is the third one. Finally select positions 0 and 1, delete, confirm, and check that the member's photos are exactly the third one. That last step only holds if the reload after setting the main photo keeps the third photo out of the first two positions, so the test relies on that ordering.